The app can't build its dependency graph. The engine factory, which exists once per application, wants a moment source when it is constructed. But the moment source needs the renderer, and the renderer needs this factory. The injector can't resolve that loop. The factory should be creatable without the moment source already existing, and moment requests should still be served once the engine is ready.

Right now AppEngineFactory takes a MomentSource in its constructor and keeps it. onEngineReady then wraps it in a MomentRequestHandler, alongside the camera and asset handlers. Because the constructor demands a finished MomentSource, the generated factory has to build the moment source before the engine factory. The moment source depends on the renderer, and the renderer depends on this engine factory, so the graph is circular. The cleanest break is at this edge. I'll inject Provider<MomentSource>, store the provider, and call get() only inside onEngineReady. That is the first point where the source is actually needed, and by then the factory is fully built. Lazy would also work, but a Provider is enough because get() is called once per engine-ready callback. I'll leave a short comment explaining why it is a Provider.

The generated AppEngineFactoryFactory has to pass momentSourceProvider straight through instead of calling get() on it. If onEngineReady runs more than once, get() may hand back a different instance, depending on how MomentSource is scoped; that still needs a look. A test should check that the component builds. It should also check that no MomentSource is created until onEngineReady fires, and that the moment handler is registered at that point.